Tests that call the VMob SDK asynchronously, such as adding the "sendThankYou" tag in the startup-screens test, each build their own anonymous ResultCallback that feeds a CompletableFuture, then wait on the device and join it. This boilerplate is repeated across several test classes and is easy to get subtly wrong. These tests need one shared, simple way to wait for an SDK result and read it back, failing clearly if the call fails.

Right now the thank-you screen test creates a CompletableFuture<Void>, passes an anonymous VMob.ResultCallback to addTags that completes it on success or completes it exceptionally on failure, calls Device.waitFor with the future's isDone, and then joins. The coupon and loyalty-card tests repeat the same pattern for redeemOffer, getRedeemedOffers and getPointsTransactions. CouponsTest even has its own private callback adapter, and it reads results inconsistently, sometimes with a one-second get and sometimes with a plain get. The root of the problem is that every caller has to both adapt the callback and drive the looper itself.

I'm going to use the shared Result type from co.braviria.sdk.TestSupport. It is itself the ResultCallback handed to the SDK, and its get() does the waiting and returns the value or surfaces the failure. That lets each call site shrink to three lines and removes the VMobException and CompletableFuture imports. I prefer this to moving CouponsTest's callback helper into Device, because that would keep the separate waitFor/join steps and the chance to forget one. I still need to confirm that Result.get() keeps the main looper running while it waits, so callbacks posted there can still arrive. After the change, a test should still confirm that the tag is applied before the second launch, and that the thank-you screen then appears exactly once.